The shared test base class gives tests no way to close a screen they opened, and no way to let real time pass and then run what has reached the main looper. New tests need both: letting a background search or request run, then checking the screen still shows what it did before.

The base class keeps a list of controllers for the activities a test opens. It offers waitFor, which spins the main looper until a condition holds or 10 seconds pass. waitFor covers "until something appears" but not "let some time go by, then check that nothing changed". The new merchant and services tests need exactly that, for example after loading an empty second page. Some tests also want to close an opened screen partway through, rather than leave it for teardown.

For closing, I look up the controller whose activity is the given screen and drive it through pause, stop and destroy, so the lifecycle runs as it would on a device. For waiting, pause sleeps the test thread for the given milliseconds, then idles the main looper once. An interruption is rethrown as a RuntimeException, because the helper has no checked exceptions in its signature. A test should show that rows on screen stay the same after pause.